The data-binding implementation classes hard-code numeric variable ids (7 for handler, 24 for viewModel, and others) in setVariable and notifyPropertyChanged. Those numbers drift whenever the set of binding variables changes, so bindings silently stop accepting variables. They should follow the project's generated id table.

In FragmentStructureBindingImpl, setVariable checks whether variableId equals the literal 7 and, if so, casts the value to HomeStructureHandler and calls setHandler. Any other id returns false. setHandler then calls notifyPropertyChanged(7) before requestRebind. The ids are assigned per variable name in the project's BR class, so adding or renaming any variable probably shifts them. A literal 7 would then match the wrong variable, or none, and fragment code that sets the handler by id would quietly do nothing. I reference BR.handler instead of editing the number, because that tracks the table automatically. This needs an import of the project's BR class. The comment that names 7 will be stale afterward and should probably be reworded.

The same literal pattern appears in the other binding impls, for example viewModel at 24, store at 18, item at 11, and the isCompletad and street ids. Those get the same treatment, with the BR import added where it is missing. Only the id source changes; the dirty flags and rebind calls stay as they are. A test should call setVariable(BR.handler, someHandler) and check that it returns true and that the handler is stored. It should also check that an unrelated id returns false, and that the property-changed callback fires with BR.handler.